The match-day screen and several neighbouring classes carry clutter that makes them harder to read and maintain: redundant casts to Screen before setting a form's title, imports that serve only those casts, unused locals, byte arrays allocated and immediately overwritten, and an empty loop. The match-day screen's cleanup routine also clears references to game data that is shared with, and kept alive by, the next screen, so clearing it does nothing useful. The code should be tidied so it says only what it means, with no change to what the player sees.

In MatchDayScreen2, each branch of commandAction sets the title to "Please Wait..." by casting matchForm or noGameForm to Screen first. Both fields are Forms, and a Form already has setTitle, so the cast adds nothing except a need for the Screen import. I can call setTitle on the form directly and drop the import. Other classes have the same unused Screen import, and the same cleanup applies: in SaveManager a byte array is allocated from the string length and never used, in ClubManagerController one is allocated from the string length and then replaced by getBytes(), and there are dead locals and a temporary StringBuffer alias. ResultsScreen has a loop with an empty body, and LeagueTableScreen has a temporary string used only once. I can fold each of these into a single expression without changing behaviour.

The cleanup routine in MatchDayScreen2 nulls its screens and titles, and also manager, teamStats, clubInfo, teamData, squadStats, leagueData and fixtures. Those last fields are passed straight into the next screen (ResultsScreen, SecondHalfScreen, MatchDayScreen), and the comment notes that the next screen is built before releaseReferences runs. So the objects stay reachable through the new screen, and nulling our copies frees no memory. It probably also leaves this object in a state where a late command would hit null data. I will keep clearing the screen-local objects such as forms, titles, the random generator and the match strings, which really are owned here, and stop touching the shared game state.

The change should not affect behaviour. The "Please Wait..." title should still appear, and commands should still be removed, before the next screen is shown. Saved data and division records should be byte-for-byte the same, because getBytes() on the same string is unchanged. A check should compare a save and reload, and the league table rows, against the current output, and should step through match day, team and results to confirm that each next screen still gets valid shared data.